Every deferred register in the mod's init classes (the menu register among them) hardcodes the namespace string "evomut_statue_skills". If the mod id ever changes, or one copy gets mistyped, registrations silently land in the wrong namespace. All registers should take their namespace from the mod's single declared id.

EvomutStatueSkillsModMenus creates its REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "evomut_statue_skills"). The blocks, items, block entities, mob effects, potions and creative tabs registers repeat the same literal. Nothing ties these copies to the mod id the main class declares. A typo or rename in one would put that register's entries under another namespace, probably without any compile-time error. I'll use EvomutStatueSkillsMod.MODID in every register and import the main class in each init file. This is better than a shared local constant in the init package because the mod class is already where the id is defined. The value is the same string today, so saved worlds and registry keys stay the same.

REGISTRY still has to stay declared above the fields that use it during static init. Referencing MODID is fine there if it is a compile-time constant, which still needs a quick check. The comments that spell out "evomut_statue_skills" stay accurate. A test should check that each register's namespace equals MODID and that registered keys such as the menu ids resolve as before.